Reception statistics should show what the monitoring scan actually receives. Today a test, and probably other code, reaches them under older names (PacketStats.registry, enabled, count) instead of BroadcastMonitor.tracker, and nothing documents who records packets or when. The wanted outcome: while a scan runs, packets from the scan collector land in BroadcastMonitor.tracker, and sensors list in a stable order, the one updated longest ago first.

Today BroadcastTracker keeps sensors in a HashMap, so its iteration order means nothing. It also owns the recording logic: record() creates a SensorHistory when needed, bumps packetCount, appends a PacketRecord with the current scanSession and RSSI, and trims the deque to WINDOW (512). The scan collector, SensorScanHandler kind 1, is the only place that should record. So I move recording there and leave the tracker as plain state: sensors, scanning, scanSession, scanStopped and reset. The collector will probably take the tracker's monitor, skip recording when scanning is false, and remove and re-put the sensor's entry on each packet. With sensors switched to a LinkedHashMap, that keeps the sensor updated longest ago first. The 512 bound moves into SensorHistory's own comment once WINDOW is gone.

Callers that still use the older names keep working through a small Kotlin file. It maps PacketStats.registry to BroadcastMonitor.tracker, enabled to scanning, sessionId to scanSession, samples to packets and count to packetCount. SensorMonitor's doc should say the tracker counts a scan session while the scan lives. In MonitoringChainTest, teardown should reset BroadcastMonitor.tracker instead of flipping enabled. The test should check that scanning is true during a monitoring scan and that one packet leaves packetCount at 1, both under the tracker's lock.